Calls made through the remote wrapper for the correspondence service can fail, or keep retrying, even when the bean call itself succeeds. Each remote method retries its bean call in a loop, and an exception recorded on one attempt seems to carry over into the next attempt. A later clean attempt can then be treated as failed. Each attempt should be judged only on what happens during that attempt, so a retry that works returns normally and the caller never sees an error from an earlier try. This needs to hold for every remote method.

Every remote method in this wrapper uses the same retry shape. A do loop fetches the bean from the wrapper with invW.getBean(), casts it to VbaCorrespondenceServiceV2_yui6lb_Intf, saves the old method state from __WL_getMethodState(), and then runs the call. The first method's loop comment says the bean is read again on each pass so every attempt uses whatever bean the wrapper holds at that moment. The bean is refreshed per attempt, but the _exception variable that records how an attempt ended is only assigned before the loop, not again inside it.

I think that is the cause. _exception is declared outside the loop and probably set when an attempt throws. The loop's exit test and the code after the loop probably read it to decide whether to retry and whether to rethrow. If attempt one fails and sets _exception, and attempt two succeeds, nothing clears the earlier value. The leftover exception can make the loop retry again when it should stop, or make the code after the loop throw an error from an attempt that has already been replaced. In both cases the caller gets an outcome that does not match the last attempt.

The fix I want is to set _exception to null as the first statement inside the do block, before the bean is fetched. Then each pass starts with no recorded failure, and the state tested at the end of the loop belongs only to that pass. I considered clearing it at the end of a successful call instead, but that would mean finding every success path in each method body, and any path I missed would keep the bug. Clearing it at the top of the loop sits next to the existing per-attempt bean fetch, needs one line per method, and does not depend on how each body ends. Changing the declaration's initializer would not help, because it runs once and not per pass.

Edge cases. On the first pass the reset does nothing, because the variable has just been initialized. If every attempt fails, the last attempt's exception is still what remains when the loop exits, so the final error comes from the most recent try, which is the right one to report. If the loop's retry check reads _exception, resetting it before the body runs is safe because the body assigns it again on failure before the check. I still need to confirm that nothing between the top of the loop and the call reads _exception expecting the previous attempt's value, for example for logging. I don't expect any such read, but I have to check.

The same loop appears in each remote method of this class, so every one needs the reset. Fixing only the first method would leave the others wrong. Other generated wrappers in the project probably use the same pattern and could have the same fault. I need to look at them before deciding how far the fix should go.

For tests, I would use a bean whose first call throws a retryable failure and whose second call succeeds. The remote call should then return the second result with no exception, and the bean should be called exactly twice. A second case has every attempt fail and checks that the exception the caller receives is the one from the final attempt. I would run both cases against more than one of the remote methods, because the fix is repeated in each method separately.